The drip item adapter has fallen out of step with its view holders and no longer builds against them. The holders now take their click listener from the shared callback package, the none-drip holder binds a wrapped drip item state instead of a casted view state, and holders are created directly rather than through a separate factory object. The adapter should follow these conventions, the same way the background adapter does, so the drip list compiles, creates the right holder for each position and binds the none row without a fragile cast.

Today the adapter imports `ItemClickListener` from the old `listener` package and builds each holder through `NoneDripHolder.FACTORY.create`, `ZenlaNiaStartHolder.FACTORY.create` and so on. In `onBindViewHolder` it casts `items[position]` to `NoneDripItemViewState` for the none holder, and the comment there admits a mismatch ends in a ClassCastException. `NoneDripHolder.bind` now takes `DripItemState` from `app.ui.adapter`, and its creation function takes the configuration and an `ItemClickListener` from `callback`, so both the cast and the factory call are stale.

I point the listener import at `callback.ItemClickListener`, which is a typealias of `(Int, DripItem) -> Unit`. For the none row I wrap the item with `DripItemState(items[position])` rather than casting it. This probably matches what the holder's data binding expects, and it removes one cast that could throw. I keep the start, center and end holders casting to `ZenlaNiaItemViewState`, because their bind signatures still appear to take that type, though it needs a look. I could keep a `FACTORY` object in each holder for consistency with the old style. But the background adapter already calls `create` directly on its holders, so I match that. I still need to confirm that each Zenla holder exposes `create(parent, listener)` at class level.

A test should pin down that each view type builds the matching holder, that the none holder gets the configuration, and that an unknown type still throws IllegalStateException with "View type not found". It should also check that binding a none row no longer throws.